The transfer screen looks for the recorded take at a fixed file named NewbeeVoiceTmp.wav in the root of shared external storage. The recording is no longer written there, so the take cannot be previewed in the chosen voice mode or saved. The screen needs to find the take where the recorder now leaves it.

Right now `TransferActivity` builds `mVoicePath` from `Environment.getExternalStorageDirectory()` plus "NewbeeVoiceTmp.wav". The take this screen plays back and saves is probably written elsewhere now, as an mp3 named VoiceTmp.mp3 in the app's private files directory. So the player gets a path that does not hold the recording. I'll point `mVoicePath` at `getFilesDir()` joined with `File.separator` and "VoiceTmp.mp3", then drop the unused `Environment` import. I'd rather not bring back an external-storage path. The private files dir needs no storage permission, and it is the same place the rest of the app resolves through the application context. The timing values read from `KVStorage` stay the same.

A Robolectric test should record a short take and seed the start, stop and current-time keys. It then checks that choosing a mode (`img_luoli`) starts a `MediaPlayer` whose data source is exactly filesDir/VoiceTmp.mp3. Saving through the dialog should store the name, mode 1, a 2000 ms duration and a non-empty file. The recorder's output path still needs a check to confirm it matches this one.